The player release-timeout path in DispatchAdapter builds its error from a class in the androidx fragment package. It has nothing to do with fragments. It should use the same plain message-only exception type the rest of the app is moving to, so the error no longer depends on that fragment class.

Right now, in kind 20, DispatchAdapter casts the builder to m0_2 and creates a b0_2 with the message "Player release timed out." It then wraps that together with 1003 and 2 in a g5.m_2 and hands it to player.c. The only reason the androidx.fragment.app import exists is this single construction. FragmentException in app.di is being moved off b0_2 onto kotlin.NoWhenBranchMatchedException, an exception that also has constructors taking a cause. I'll use that same type here with the fully qualified name, and drop the b0_2 import once nothing refers to it.

The message text, the 1003 code, the 2, and the call to player.c all stay the same. The only thing that changes is the runtime type of the wrapped throwable. Anything that inspects that type, whether with instanceof on b0_2 or by matching on the class name, still needs a look. A test should release a player past the timeout and check three things: that g5.m_2 receives code 1003 and 2, and that its cause carries the exact message "Player release timed out."